Several screen tests give a bundled WAV track fake tags, such as artist, album, year or title, for the track info dialog. Each one sets this up itself with the same Robolectric plumbing: a file descriptor transform plus metadata keyed by the asset's start offset. The setup is repeated and easy to get subtly wrong. Tests should instead say in one line which asset gets which tag.

Today every track-info test repeats the same steps. It opens the asset with openFd, installs DataSource.setFileDescriptorTransform mapping (fd, offset) to "asset@" plus the offset, and calls ShadowMediaMetadataRetriever.addMetadata under that same string. The transform and the key have to agree exactly, or the retriever finds nothing and the dialog silently shows nulls. The copies are written slightly differently: some hold an AssetFileDescriptor, some a long start. ScreenHost already gives these tests the app and the Robolectric controllers, so it is the natural place for a tag(asset, key, value) helper. A separate utility class would be one more thing to import.

The helper sets the transform on every call. That is redundant, but setting the same lambda again is harmless and saves callers an ordering step. openFd throws IOException, so tag declares it. The test methods already throw Exception, so this costs them nothing. I also need to drop the now-unused imports of DataSource, ShadowMediaMetadataRetriever and AssetFileDescriptor wherever a test no longer uses them. The existing assertions on artist, album, year and title stay as they are and should still pass. That is the check that the key format stayed the same.